The base presenter's helpers for showing progress messages are named as if they show a toast, but they actually put the message on the view's loading display, which is meant to be paired with hideLoading. Presenters like the login screen read misleadingly. Rename these helpers so their names say they show loading, and update every caller.

In BasePresenter, showToast(String) and showToastRes(int) both call view.showLoading(message). The Res variant first resolves the string through MyApplication.instance.getResources(). So the login and change-password flows here, like other presenters, look like they pop a toast before calling api.login or api.changePassword. In fact they raise the loading display that the callbacks probably dismiss later. The name invites someone to pair it with a real toast or to forget hideLoading. I could add new methods beside the old ones, or update only the doc comment. Keeping two names for one behaviour would just carry the confusion forward, so I rename both methods to showLoading and showLoadingRes, with no behaviour change.

Because the methods are protected and called from many presenters, every call site has to move at once or the build breaks. That means login, home, consume, profile, withdraw, the bank card presenters, shop info, feedback and the dynamic presenters, plus any others I find by searching for the old names. The showToast("") calls become showLoading(""). There is no new logic to pin down. A compile, plus a check that the login flow still shows and then hides the loading display, is enough.